The scene-rule test reads the "exceed length limit" dialog message by pulling the latest dialog's R.id.text2 text directly. This bypasses the shared way the other tests check what a shown dialog displays, so the check may pass even when the message isn't visibly shown. It should use the same shown-message check as the other tests.

Today SceneJobsTest, after pressing add in the automation tab, asserts the length-limit string against ShadowDialog.getLatestDialog().findViewById(R.id.text2).text. That reads the raw TextView text. It doesn't check that the dialog is showing, and it throws instead of failing cleanly if there is no dialog. The other suites are moving to session helpers. OnboardSession and InstallerSession return null when the latest dialog isn't showing and read text2 through ShellSession.shownTexts. LoginJobsTest and ModeWidgetTest now call EntrySession.dialogShown. So I'll switch this assertion to EntrySession.shownDialogMessage() and drop the ShadowDialog import, adding the EntrySession one.

I'm assuming EntrySession.shownDialogMessage mirrors the Onboard and Installer versions: latest dialog, showing, first shown text of text2. That still needs a look. If it returns null, assertEquals fails with a readable mismatch rather than an NPE. The other assertion, that the loaded URL stays unchanged, is untouched.